Click sounds across the app's activities and dialogs are started by passing a bare number, 2, to SoundHandler's playSound. Nobody reading those calls can tell which sound plays, and changing sound ids is error-prone. The calls should name the sound they mean.

In GameTableActivity the game-cell click handler and playButton's listener both call playSound(activity, 2). Many other screens do the same for list-row and button clicks: the Facebook and VK friend lists, the block-player and settings lists, the question workshop and statistics. One VK comment even says "Sound id 2 is passed through as is," which shows how opaque the literal is. I'll give the id a name on SoundHandler, SOUND_CELL_CLICK, and replace the literal 2 at every call site. I'd rather have one shared constant than a local constant per activity, because the id belongs to SoundHandler's mapping.

The constant must keep the value 2 so the same sound plays. Behaviour doesn't change, and conditions such as the silent check in UserSettingsActivity stay as they are. I still need to search the whole project for any other playSound calls that pass 2, and check for other numeric ids that may deserve names. A unit test only needs to pin SOUND_CELL_CLICK to 2.